Triggering a refresh on the embedded "about us" page before any load error has happened does not reload the page, because no URL has been remembered yet. Refresh should reload the first page whenever nothing has failed, so pull-to-refresh works from the start.

Right now the start method sets cookies, wires up the refresh and web view callbacks, and passes the about-us address straight to mRealizeView.load without storing it. reload() re-reads cookies and then loads mCurrentUrl. Per the existing comment, mCurrentUrl is assigned only on a load error. So until an error occurs, reload hands the view whatever mCurrentUrl holds initially, probably null. In that case a refresh does nothing useful or does something undefined.

The fix is to assign the first-page address to mCurrentUrl in the start method and then load from that field. That way one field holds the page to reload, whether it is the first page or the last failed one. I prefer this to adding a null check in reload that falls back to a hard-coded address, because that would put the same address in two places. I also update the comment in reload so it says mCurrentUrl starts as the first page.

Things I leave alone: reload still sets cookies for a different domain string than the start method does. I should also check whether successful navigations ought to update mCurrentUrl, but that is outside this change.

A test should call reload right after start, with no error, and assert that the view loads the about-us address. A second test should assert that after an error, reload loads the failed URL instead.